The location tracking code and its helper threads are hard to follow because their names mislead. Every class that keeps a reference to the central Hub object calls it `sdk`. The one-shot task that queues a NoLocationEvent when no fix arrives within 30 seconds is called `RefreshTask2`, although it refreshes nothing. Some locals are named `retval`, `devices2`, `entry2`, or `session`, and the last one holds an instance ID. I want names that say what each thing is, with behaviour left exactly as it is, so the next person can read this code without tracing every reference.

LocationThread keeps its Hub in a package-private field called `sdk`. It reads `baseUrl`, `deviceUuid`, `locationManager`, `state`, and the logging methods through that field. Other classes reach the same field through the thread: LocationChangeListener, KeepAliveTask, AnchorCandidate, and the timeout runnable all use `thread.sdk`. NotificationThread and NtpClient each hold their own private `sdk`. The object is a Hub, so calling it `sdk` mixes up the product with the class. I want the field named `hub` everywhere, and the constructor parameters to match.

The worse name is `RefreshTask2`. In onLooperPrepared the thread queues a NoLocationEvent at once when there are no providers. Otherwise it schedules this task for 30000 ms, and LocationChangeListener cancels it on the first real fix. Its run method only enqueues NoLocationEvent. It is a no-location timeout, and nothing about it refreshes. The "2" gives no hint of what it is. I will rename the class and the `refreshTask` field so both describe the timeout. I will also update the class comment and the onLooperPrepared comment, which currently call it the refresh timeout and the refresh task. Java ties only a public top-level class name to its file name, so the file does not strictly have to be renamed along with this package-private class.

I am choosing a plain rename over restructuring, for example folding the timeout into a posted lambda or merging it with KeepAliveTask. The point is readability with zero behavioural risk. The schedule and cancel calls and the 30 s value stay as they are. Restructuring would mix a behaviour change into what should be a mechanical step.

In handleLocation, `retval` is a NearbyResult that is never returned, only assigned to `result` at the end, so `nearby` reads better. Inside the group loop, `devices2` and `entry2` become `devices` and `deviceEntry`. The outer `entry` stays the group entry. I need to check that the new `devices` local does not clash with another local in scope. A field of that name would only be shadowed, which compiles, but a duplicate local would not compile. In NotificationThread.handleMigrate, the local `session` holds `params.getString("instance")` and is sent as the `instance` query parameter. Meanwhile the integer read from the "session" key goes into `code`. Renaming the string to `instance` removes that crossed naming.

Comments that mention `sdk` also need updating. That includes the lookup comment in handleLocation, the selectAnchor javadoc, AnchorCandidate.resolveUrl's javadoc, and the waitForReconnect javadoc in NotificationThread, which talks about waiting for a notify on the Hub. Anything else in the project that touches `thread.sdk` or `refreshTask` will fail to compile after the rename, so I will search the whole project for both rather than trust the files I remember. Log tags such as "LGD" and the URL paths are strings, and they stay unchanged.

Since nothing should change at runtime, tests should pin down the existing behaviour. With no providers, NoLocationEvent is queued immediately. With providers and no fix within the timeout, it is queued once. A location change cancels it, so no NoLocationEvent follows a real fix. Lookup parsing should still fill the groups and devices and drop the UUIDs listed under "off". A clean compile of the whole project is the main check that no reference was missed.